In a state machine (or any context) that says `uses Ops`, the variables, constants, events and operations declared in interface Ops should be nameable by their plain names. A guard like `speed < top`, a trigger `go`, a call `turn(1)` or an assignment `speed := speed + 1` should link to the interface's members without errors. This matters because `uses` exists precisely to bring those members into the context, and models that rely on it cannot be written today. Serializing a model built without a node model should also produce the same plain names.

Today the scope provider handles only two special cases: enumeration literals reached through an EnumExp or TypeRef, and record fields reached through a RecordExp or VarSelection. Everything else goes to the delegate scope, super.getScope. A variable, constant, event or operation declared inside an interface that a context uses sits nested in that Interface, under a VariableList for the variables. The delegate probably sees it only under a qualified name, or not at all. So references from RefExp.ref, VarRef.name, Trigger.event and Call.operation fail to link by plain name.

I will put a layer in front of the delegate for exactly those four references, which I keep in a set. I walk up the eContainer chain from the reference's object. At each Context on the way I collect the interfaces it lists under getInterfaces. I take the vars of every VariableList, then the events, then the operations. I filter them to the reference's EReferenceType, so a Trigger only sees events and a Call only sees operation signatures. Then I wrap them with Scopes.scopeFor over the outer scope. The recursion builds the outermost context first, so an inner context's uses shadow an outer one's, and all of them shadow the delegate. When a context contributes nothing I return the scope unchanged rather than adding an empty layer. An alternative would be to change the qualified name provider so these members export plain names, but that would leak them to every context, not just those that use the interface.

Serialization matters too. The cross-reference serializer also asks the scope provider, so with no node model the same layer lets the sequencer find `speed`, `go` and `turn` by plain name. The helper that copies a root into a fresh resource without a node model is private in SerializeTest. I will move it to AbstractRoboChartTest so LinkTest can use it as well.

The test should parse a package with an interface that has a var, a const, an event and an operation, and a machine that uses it. It should assert that there are no errors. It should check with assertSame that the guard's two RefExps, the trigger, the Call and the VarRef target the exact interface members. Finally, serializing a copy in a new resource should reproduce the input text.